When the main tab screen is destroyed, its message handler stays reachable through the shared `mhandler` field and may still hold queued messages. Those messages can then run against a dead activity and keep it in memory. After the screen is destroyed, nothing it queued should run, and other code that posts to the shared handler should not crash.

In `onCreate` the activity assigns an anonymous `Handler` subclass to `mhandler`. That field is probably static or shared, since it isn't declared among this class's fields. `handleMessage` switches on `msg.what` and touches this activity's state. `onDestroy` only calls `super.onDestroy()` and clears `tCreat`. Pending messages and callbacks survive the activity, and the shared reference keeps the anonymous inner class, and with it the activity, alive.

I keep my own reference, `mOwnHandler`, to the handler I create. In `onDestroy` I clear its queue with `removeCallbacksAndMessages(null)`. If `mhandler` still points at my handler, I replace it with a plain `Handler` on the main looper instead of setting it to null. Callers elsewhere probably post to `mhandler` without a null check, so a no-op handler is the safer choice. Checking identity first avoids overwriting a newer instance's handler when an old and a new activity overlap. `Looper` needs importing. A test should show that a message posted before destroy never runs, and that posting after destroy doesn't throw.